The My Works screen misbehaves once a user has both kinds of work. Under 已完成, the 配音 (dubbing) tab should list only video works and 跟读 only audio works. Today the dubbing list is probably filled into an adapter the page never shows. Downloading a published video work should fetch the file from wherever the player's media is served and save it among the device's videos as an .mp4. The My Works tests still follow the old single-audio-work setup and do not check any of this. They should check the real, mixed case.

The browse test covers only one case. It opens My Works, checks that "Animal Friends" appears under 已完成 with all styles shown, taps 跟读, waits a fixed second, and checks that "Animal Friends" is still there. With one audio work, that passes whether or not the style filter works, and it never touches 配音. The publish test has a similar gap. It points work 7004's file_url at a follow/7004.mp4 path on the test backend and expects style 2 after publishing. It then expects the download to land in MediaStore.Audio as "_The Busy Bee.mp3" with audio/mpeg. So it only checks the audio branch of downloadFile, which picks video/mp4 and .mp4 when style is 1 and audio otherwise.

The likely cause of the empty dubbing list is in ReadListHandler. It sends a page to styleAdapter when fragment.style is 1, and to adapter otherwise. But the fragment builds only one adapter, and it picks which one from share, not style. So on the 配音 tab the rows go into an adapter that is not attached. The fix there is to branch on fragment.share. I also want the download of a video work to work without rewriting its file_url. downloadFile builds the address with StringUtil2.buildCloudUrl and would go to the cloud host. I plan to let a system property, tellario.mediaUrl, replace the scheme, host and port, the same way the player's media is redirected. Rewriting file_url per test would hide whether downloads follow the player. The property keeps the stored data real.

For this test file, I drop the file_url override and expect work 7004 to come back as style 1, status 1 after publishing. That probably depends on the backend fixture now giving the user two works: The Clever Fox as audio (style 0) and The Busy Bee under Animal Friends as video (style 1). The download assertions then move to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, a display name ending "_The Busy Bee.mp4", and video/mp4. I should wait for the "已保存到本地相册" toast rather than for the first insert. A waiter that stops at the first insert row could read its values before the save has finished.

The browse test needs to look inside the right pages, because text matching over the whole activity would also see the hidden tabs. I get the 已完成 DrameTroTypeFragment through pagerAdapter.getFragment(0). I tap within its view, and read tabAdapter.getFragment(2) for 跟读 and getFragment(1) for 配音. Taking the views from those fragments also stops a match on another tab from hiding an empty list. This needs Screen.tapIn, Screen.find, and View and assertNull imports, plus the list fragment's binding.recyclerList.

Edge cases: both works are published, so the combined page should show "Animal Friends" twice. I count the matches instead of using contains. The 跟读 page must show The Clever Fox's chapter and have exactly one row. The 配音 page must show Animal Friends, must not show The Clever Fox, and must also have exactly one row. That pins the filter both ways. I replace the fixed idle with LoginSteps.waitFor, so slow loads don't cause flaky failures.

The tests should pin down these points. Each style tab holds only its own works, with a row count of one. The dubbing list really fills, which the wrong adapter branch breaks. A published video work keeps style 1. Its download goes to the video collection with the video mime type and suffix. The share step is unchanged and still ends at the missing-WeChat toast.